Network calls across the mall, backpack, wallet, chat-room and game code all go through a helper called `g_2.a`. That name says nothing about what the helper does to the request. It should have a descriptive name, so readers can tell at a glance how these requests are scheduled.

In this dialog, `buyGoods(map)` from `MallApi` is passed to `android.support.v4.media.g_2.a`, and the result is subscribed with a `BuyGoodsObserver`. Judging by how every call site chains `.subscribe` onto the result, the helper probably sets up the usual threading for a Retrofit observable. It likely subscribes on an I/O scheduler and observes on the main thread, but I still need to confirm that in its body. The cryptic name is the problem: nothing at the call site tells a reader this.

I'll rename the class and method to `RequestSteps.ioToMain` rather than wrap it in a new helper. A wrapper would leave two names for the same thing. The behaviour stays as it is, so the observers and the request maps don't change. The rename has to reach every caller. Some import the class and others use the fully-qualified name, as in `GoodsListViewModel` and `ChatRoomFragment`. A build catches any I miss. A test should check that requests still emit on the main thread.